Several engine-to-Java bridge calls do nothing today. When the engine turns its timer off, ticks keep arriving. When it asks for the soft keyboard with a given keyboard type, return key and password flag, no keyboard opens. Update prompts always behave as forced, even when the engine marks them optional. A multi-character delete from the IME also removes only one character. The engine should control its timer and keyboard, users should be able to put off an optional update (and the engine should hear about it), and deletes should match their length.

`TimerControl` has an empty body, so the engine's on/off flag is dropped. I plan to store it in `m_nTimeContorl`. The tick path, probably `timerCome1`, needs a check that it reads that field before forwarding `timerCome()`. `IMMControl` is also empty. The engine calls it off the UI thread, so I'll post the work to `mHandler`. That work will: apply `setInputType(nKeyType, nRetType)`; force `m_nInputType` to text plus password variation when `bsecureTextEntry` is 1; request focus; and call `restartInput` before `showSoftInput`. The restart matters because the IME must fetch a fresh `EditorInfo` through `onCreateInputConnection`, or a second call with different types keeps the old keyboard.

For updates, the parser for message type 8 throws away the first field. I'll pass `"1".equals(sArray[0])` as a new boolean. I'll keep the four-argument `showAlertDialog` as a wrapper that passes false, so other callers behave as before. In the dialog I add a branch after the existing cancelable branch, which keeps priority. That branch makes the dialog non-cancelable, because a back-press dismissal would leave the engine without an answer. It adds a "Later" button that calls `AppAlertOK(type, 0, "")` and starts no download. `deleteSurroundingText` currently sends a single backward delete whatever the length. It should send one per `beforeLength`, and none for zero.

Tests should pin down these points:
- A forced prompt ("0") has no visible negative button, while an optional one ("1") does, and clicking it reaches the engine as `AppAlertOK(3, 0, ...)`.
- Ticks are forwarded only while the timer is on.
- `IMMControl(2, 3, 0)` shows the keyboard, focuses the surface and yields a number keyboard with a Next action, and a later `IMMControl(0, 6, 1)` yields a password keyboard with a Send action.
- A three-character delete produces three deletes, and a zero-length one produces none.